The order list preview screen no longer builds. Its imports for `onResponse` and `onSuccess` point at a `results` package that does not resolve, and the retry path calls `add` on a request's headers, which does not compile. The screen needs to build again.

Right now the file imports `onResponse` and `onSuccess` from `results`, and `AmountFormatter` from `money`. The two network extensions now live under `com.velmebex.core.netx`, so I will point the imports there. `AmountFormatter` is probably unused in this file, so I am dropping its import rather than looking for where it moved. I should still grep the file to confirm nothing references it.

In the retry branch, the code clones the call and loops over `call.request().headers`, calling `add(header.first, header.second)` on the clone's headers. OkHttp's `Headers` is immutable and has no `add`, which is why this fails to compile. Going through `headers.newBuilder().add(...)` compiles. However, the builder's result is never attached to the clone's request, so the comment's intent of carrying headers over is not really met. That part still needs a look.

A test should check that the file compiles and that the retry path still returns `DoubleResult.Success` with the retried result's code, message and data.